When the app starts, it loads every edition's image.png and its thumbnails from the bundled assets. None of these asset streams is ever closed, so each edition leaves open handles behind. These streams should be released once their drawables are decoded. That keeps resource use bounded as the number of editions and thumbnails grows.

In the edition-loading code, `Drawable.createFromStream` is called directly on `getAssets().open(...)`, once for `edicion + "/image.png"` and once for each thumbnail whose name matches the pattern. The stream is never held in a variable, so nothing can close it, and every asset opened stays open. I'll open each asset into an `InputStream` local, decode the drawable from it, then call `close()` before going on.

The alternative is try/finally or try-with-resources. Try-with-resources probably depends on the app's minimum API level. Both would also close the stream if decoding throws. I'm keeping a plain close right after decoding, which matches how the surrounding code is written. I'll note that an exception from `createFromStream` would still skip the close.

The existing comments point out that a missing image.png raises IOException and stops all remaining editions from loading. They also note that thumbnail numbers must run from 1 to the count without gaps. Both behaviors stay as they are. A test should confirm that image and thumbnails still load and land at the right indices after the streams are closed.